The profile screen still asks BaseAccountUtils.isOwnAccount whether the viewed account is the user's own, while the other screens go through the single account-ID helper in net.galderex.mobile.util.account. The check should use that shared helper, so that hiding the favorite action on one's own profile keeps working and behaves the same everywhere.

Right now ProfileFragment imports BaseAccountUtils and, when it builds the menu, sets the favorite item to visible only if BaseAccountUtils.isOwnAccount(getContext(), accountId) is false. The other screens are moving to AccountIdUtils in the net.galderex.mobile.util.account package. Two of them still import it from util.accounts and are being switched, and the chronicle listeners already call AccountIdUtils.saveNotifiedIds. Leaving this fragment on the old class would keep a second source of truth for the current account. I will switch the import and call AccountIdUtils.isCurrentAccount(getContext(), accountId). The negation stays, so the item is still hidden on one's own profile, and the click listener and the FavoritesManager.isFavoritePlayer lookup stay as they are.

I still need to confirm that isCurrentAccount compares against the same stored account as isOwnAccount did, and that it handles a null context. Callers elsewhere now use ProfileFragment.createArguments, so that rename probably lands in this class too. A test should check that the favorite item is hidden for the current account's ID and shown for any other ID.